Toast messages in the check-in dialog are still raised through the old ad-package toast utility, which takes a Context on every call. The `AttrsHint` annotation is still imported from the `ui` package. Both are being consolidated into shared app utility and annotation packages. This dialog should use the consolidated toast helper and annotation location, with the same messages shown as before, so the old copies can eventually be retired.

CheckinDialogActivity currently imports `ToastUtil` from `app.ads2`. In the check-in request callback it calls `ToastUtil.show` with `getApplicationContext()`. The error path shows the server message, or "签到失败，请稍后再试" when that message is empty. The failure branch of the success callback always shows that fallback text. `AttrsHint` comes from `ui`. The sibling check-in, WeChat-bind and privacy screens are all moving to `app.util.ToastHelper.showShort`, and the WeChat-bind fragments to `app.annotation`, so this file has to follow or it keeps the old packages alive.

ToastHelper.showShort takes only the text, so the explicit application context drops out. That probably means the helper holds its own application context, and I should check it is initialised before these callbacks can fire. It may also need to post to the main thread if the HTTP callbacks arrive off it, since the old utility may have handled that. The message strings and the `TextUtils.isEmpty` fallback stay as they are. A test should pin that an empty error message still yields the default text and a non-empty one is shown as given. Both toasts should be short-duration.